Some view-model property names say the wrong thing. The share gallery's "encode params" holds the generated result, and its "selected position" identifies the work being shared. The main screen's "tab locked" flag really records that the sign-in popup was requested. Renaming them to match their meaning prevents misuse.

In shareWork, the ShareGalleryViewModel property read as encodeParams is only used to check whether generation has finished, throwing BusinessException("还没生成完") when it is null. The property read as selectedPosition is the identifier that sharing works from, and sharing returns early when it is null. Neither name describes that. I am renaming them on the view model to encodedVideo and publishedWorkId and updating every reader, starting here. MainUtils gets the same treatment: tabLocked becomes popupRequested, and its comments say "flag" instead of "lock".

This is a pure rename, so the behaviour must not move. Saving still runs before the account and position checks. A null result still throws, and a missing account or id still returns before isFinished is set. I am keeping the local names encodeParams and position in shareWork to keep the edit small. Other writers of these properties probably exist and need updating too. The existing tests should pass unchanged, especially in the case where a failed popup request leaves the flag unset so a later call retries.